Our Compose UI code inserts fixed gaps between elements through many differently named helpers: SpacerKt.spacer here, and elsewhere zf1.c, vf1.j, ResultUtils.spacer, OutlinedTextFieldHost.spacer, LayoutComposables.spacer and SpacerComposables.spacer. Each takes the composer first and then a sized modifier. Because the names differ, a reader cannot tell at a glance that these calls all do the same thing, and finding every spacing site is tedious. We want one clearly named, shared spacer entry point used everywhere, including the gif suggestion and latest-reading sections of this lambda, with no change to layout.

In this lambda, the gif suggestion block puts a gap of height 10 under the image. The body measurement block puts a gap of height 4 above and below MeasurementSummary. All three go through SpacerKt.spacer(composer, modifier), with the modifier sized by androidx.compose.foundation.layout.b.g. Other UI files do the same job through unclear or unrelated names, some with odd class names. The calls are fine; the inconsistency is the problem.

I am adding a small shared Spacers class with a static spacer(Composer, Modifier). It keeps the composer-first order every call site already uses and forwards to Compose's SpacerKt.Spacer(modifier, composer, 0). Keeping that argument order means each call site only changes the class and method name it calls. The sizing modifiers (b.g, b.p, b.r, b.l) and their values stay exactly as they are. I considered calling SpacerKt.Spacer directly at each site, but that reorders arguments at every site and repeats the literal 0 changed flags. A single wrapper keeps the sites readable and gives one place to adjust later.

Here the edits are mechanical: three call sites, with the same modifiers and the same position inside the replace groups, so composition structure and keys should not shift. Passing 0 for the changed flags is probably harmless for a spacer, but it is worth confirming that none of the old helpers passed anything else. The other files each need the same swap. Once nothing references the old helpers, they can probably go, but that needs a check first. A screenshot or semantics test should pin down that the gaps under the gif image and around the measurement summary keep heights 10 and 4.